Comments across the fragments refer to the space, tag and media identifier as "id_2", but the code reads a field called `id`. Readers can take this to mean a second identifier exists. The comments should name the field the code actually checks, so they stay accurate and don't mislead.

In this fragment, the block that builds the request has a comment saying it throws if the space has no "id_2". The code right below it does `space.id!!` when it builds the `SpaceDTO`. The KDoc on `reviewTags` also says removed tags are sent or dropped depending on "id_2". Neither comment matches the field the code uses. The code itself is correct. Only the wording is wrong, so I change "id_2" to "id" and leave the behaviour alone.

I don't rename anything in the code to match the comments, because `id` is the real field on the DTOs and VOs. The same stale term appears in the comments of the post, adoption, valuation and space detail fragments, so I fix it there too. Other files may still contain it, and I need to search the whole project for "id_2". Since only comments change, behaviour stays the same and no new test is needed.